If someone picks a picture for a photo set and then leaves the screen before its upload to the object store finishes, the app still adds the picture to the closed screen once the upload completes. A picture that finishes uploading after the screen is gone should simply be dropped.

Today uploadToObs blocks on a worker thread. It puts the file under xrspic/photoimage/yyyy/MM/ and makes it public. It then posts a runnable that either shows the "图片上传失败" toast when objectUrl is null or calls addPicture(objectUrl). Nothing checks whether the activity still exists when that runnable runs. If the user presses returnUp and the system destroys the activity mid-upload, addPicture still inflates into a dead layout.

Cancelling the upload in onDestroy would mean threading a cancel signal through the blocking object-store call. It is simpler to guard the success branch with !isDestroyed() at the moment the result arrives. Checking isFinishing instead would also cover the window between finish and destroy, but isDestroyed matches what "closed" means here. To test this, the test harness has to drive a finished activity through pause, stop and destroy, so it needs to keep each activity's controller. The test should pick a picture, press return, destroy the activity, wait out the upload, and then assert that ll_pictures still has only its one child.